The call-screening service has leftover dead code. A bare call to System.currentTimeMillis() discards its result. An unused `extras` value is read from the call details for incoming calls. Both should go, so the screening logic is easier to read and lint stops flagging them.

In the phone-lookup path of ScreeningService, right after logging the short phone number, there is a System.currentTimeMillis() call whose return value is thrown away. It has no side effect worth keeping, so removing it changes nothing except clutter. In the incoming-call branch guarded by SDK_INT >= 29 and DIRECTION_INCOMING, `val extras = details.getExtras()` is assigned and then never used before hasRecentCall and logCallAndAsk run. I could instead wire extras or the timestamp into something meaningful. Nothing in the surrounding logic needs either value, though, so inventing a use would only add behavior nobody asked for.

getExtras() is a plain getter on Call.Details, so dropping it should not alter call handling. Other spots in the file may still read extras or time for their own purposes, and those stay as they are. No new test is really needed. The existing behavior of filtering and logging incoming calls should be unchanged, and a build plus lint pass can confirm it.